Searching the files of a network lists matching files, but a result row only gives its name and size, so two files with the same name in different folders look alike and nobody can tell where a hit lives. A search result should show, under its name, the folders that hold it, starting from the network's files. Ordinary file rows keep a size-and-age line, and folders show no second line.

Right now FileDelegate's ViewHolder fills the second line, message_file_size_text_view, straight from file.fileSize. That line is always visible, even when the text is empty. The row has no idea whether it belongs to a folder listing or a search, so it cannot show a path. I don't want the delegate branching on row kinds. Instead the model should carry a single ready-made description string, and whoever builds the FileUiModel decides what it is: the path for a search result, size and age for a file, nothing for a folder. The delegate binds description and hides the view when the description is null or empty, so folder rows don't keep a blank gap. I'm keeping the layout id and only renaming the holder field.

Outside this file, FileUiModel needs the description field in place of fileSize, and the places that build these models must produce it. The search path probably also needs the parent folder chain resolved, with the root folder shown as the network's files. A Robolectric test should run a search and check that the matching row's second line reads "All files", a spacer, then "Projects".